The ranking helpers such as asTextColor now live as extensions on the RanksKt holder, and calling them as static functions no longer builds. The related-sector change text in the stock relate child fragment must keep its rise/fall colour and compile again.

Today the fragment shows the related-sector rate with a signed percent pattern, or "--" when there is no rate. It then colours that text by passing stockQuote.quote to RanksKt.asTextColor as a plain argument. The other call sites in the module are moving to the receiver form. Some do it with with(RanksKt) { ... } and some by importing RanksKt.asTextColor and the other helpers directly. So asTextColor is probably now a member extension of a RanksKt object, and the static-call form here breaks.

I am using with(RanksKt) { stockQuote.quote.asTextColor() } so the form matches ItemsAdapter and SummaryChartView. That keeps the change to this one expression, with no new import. The one edge case is the receiver. stockQuote.quote may be null, since the rate line already reads it through ?., and the old call passed it straight in. I still need to check that the extension accepts a nullable Quote receiver, so the null case keeps its fallback colour. A test should confirm that a rising, a falling and a missing quote still give the same colour resources as before.